The favourites screen's view events interface declares every relay as PublishRelay<Any>. Anything can be pushed onto these relays, and the presenter and interactor have to cast values blindly. Each relay should carry the concrete payload it really emits, so the compiler checks producers and consumers.

Today BelbelioFavouritesViewEvents exposes loadFavouritesFront, reloadFavouritesFront, brochureFavouriteEvent, brochureClickEvent and companyClickEvent all as PublishRelay<Any>. The interactor is gaining step functions that the presenter chains onto these intents. Their inputs are Boolean for load and refresh, OffersEvent.BrochureFavourite for toggling a brochure favourite, OffersEvent.CompanyFavourite for toggling a company, and Brochure for opening a brochure. Wiring Any-typed relays into those Functions and Consumers would need casts at every call site. So I type the relays to match those inputs: Boolean, Boolean, OffersEvent.BrochureFavourite, Brochure, and OffersEvent.CompanyFavourite. That needs imports for Brochure and OffersEvent.

The offers view and the brochure suggestions events get the same treatment, so this stays consistent. The fragment implementing this interface, and whatever emits into these relays, probably need updating to push the right types. The presenter bindings also need a look. A compile-level check plus a presenter test that feeds each relay and asserts the expected reducer would pin this down.